The welcome/onboarding screen code is hard to read because of its parameter and variable names. The page-change listener still uses `p0` for the page position and the scroll state. The section fragment uses `test_sectionNumber` for the section number, a name that reads like leftover test scaffolding and breaks Kotlin naming style. Other classes in the app are getting the same kind of cleanup, so this screen should match. The goal is clearer, conventional names with no change in behaviour: the same page colours, the same button visibility, the same indicators and the same section labels.

The ViewPager listener in WelcomeActivity overrides `onPageScrollStateChanged(p0)` and `onPageSelected(p0)`. Those names carry no meaning. Inside `onPageSelected`, `p0` is written to `currentPage`, chosen among `colorList` entries in a `when`, and compared with 2 to swap the Next and Finish buttons, so the reader has to work out that `p0` is a position. In `SectionFragment`, `newInstance` takes `test_sectionNumber` and puts it under the "section_number" key. `onActivityCreated` reads it back into a local that is also called `test_sectionNumber`, then checks `in 1..3` and picks the label text. The `test_` prefix suggests a test-only value even though this is the real production path, and the snake_case clashes with the Kotlin style used elsewhere.

I'm renaming the listener parameters to `state` and `position`, which matches the ViewPager interface's own meaning. I'm renaming the fragment parameter and local to `sectionNumber`. I thought about keeping `p0` and adding comments, but a clear name makes the comment unnecessary, and related files are already being moved from names like `getBerita` and `getApproval` to `beritaResponse` and `approvalResponse`. Renaming Kotlin parameters is fine here because these are interface overrides and a companion function. Callers of `newInstance` probably pass the argument by position, but I'll check for named-argument calls (`test_sectionNumber = ...`), since those would break.

The "section_number" bundle key stays exactly as it is. The existing comment says the writer and reader must agree on it, and only the variable names around it change. Every use of each old name in a function has to be renamed together. That means `currentPage = position`, the `when (position)` branches for 0, 1 and 2, and the `position == 2` check. No test should see any difference. A quick check that paging still updates the colours and indicators, that page index 2 shows Finish and hides Next, and that sections 1 to 3 show the same labels would confirm the rename kept behaviour the same.